The Robolectric tests for the category screen's tabs (favourites, tags, the category list) each carry the same setup code. Each has its own @Before that resets the app's static state, its own code to build CategoryActivity from an intent with TITLE and ID, its own way to select a tab and idle, and its own reach into pagerAdapter to get a page's view. The copies can drift apart, and a new test class could forget to reset statics that outlive a test. The wanted outcome: every test gets the same reset, and these tests read as what they check, not as setup.

Today FavoriteFragmentTest has a resetStatics method run before each test. It sets DailyImages.refreshCount to 1, DailyImages.screenInches to null, CategoryActivity.sortKey to "id" and AuthorActivity.pageSize to 50. TagListFragmentTest and CategoryFragmentTest carry the same method word for word. Each class also builds the activity with Robolectric.buildActivity and an intent carrying TITLE and ID. The tab tests then select a tab through the TabLayout at R.id.tabs and idle after tasks, and fetch a page with pagerAdapter.getItem(n).getView(). The statics are the real risk: they outlive a test, so any test class that forgets the reset inherits whatever the last test left behind.

AppTestBase already starts the server before each test and stops it after, so it is the natural home. I move resetStatics there as a @Before, so every subclass gets the same reset. I also add helpers there: openCategory(title, id), selectTab(activity, index) and categoryPage(activity, index). The other option is a per-class base for category tests. That would split the shared state across two layers for little gain, since the reset applies to every test anyway.

In this file, open still waits for the "act=cat&id=" request after building the activity. likedPage becomes categoryPage(activity, 1), and the two selectLikedTab calls become selectTab(activity, 1). The second call, made after like("1028", "4941"), has to keep reloading the liked rows. That relies on selectTab idling after tasks the way the old helper did, so I need to check that. The Intent, TabLayout, Before and Robolectric imports go. The assertions stay as they are, so the existing tests pin down that nothing changed: the liked page shows relativelayout1 with the liked rows, and a newly liked image appears after the tab is selected again.